AppConfig misspells the exit-dialog setting as "Exist": the field, getter and setter are all named that way. QuickSDK already exposes it as showExitDialog, so the names do not match. The setting should read as "exit" everywhere, so the code is easier to read and search.

AppConfig holds a private boolean showExistDialog, defaulting to false, with isShowExistDialog and setShowExistDialog as its accessors. QuickSDK wraps these. Its isShowExitDialog ORs AppConfig's flag with Sdk.getInstance().isSDKShowExitDialog(), and its setShowExitDialog passes the value through to the config. The flag means "show exit dialog", so "Exist" is just a typo. It leaks into the public accessors, and a reader has to know that the two spellings refer to the same setting.

I am renaming the field and both accessors in AppConfig rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same flag alive. Because the accessors are public, every caller has to be updated in the same change. QuickSDK's two call sites are the ones I know about, but I still need to search the project, including any reflection or config-loading code, for other uses of the old names. The default stays false, and the behavior is unchanged. A small test should check that QuickSDK.setShowExitDialog(true) makes AppConfig.isShowExitDialog() return true.